The daily check-in reminder is not set up when the launcher process starts, including at boot, so users who have not checked in recently may never get it. At each start it should be scheduled for the last check-in's time of day, or for the configured hour if no check-in exists yet.

Right now LauncherApplication.onCreate registers the process lifecycle observer and the resume-ads callbacks, but it does nothing to schedule NotificationDailyCheckInWorker. A launcher starts at boot, so onCreate is a good single place to schedule the reminder again. I'll call NotificationDailyCheckInWorker.Companion.reschedule(this) at the end of onCreate, since Java has to reach the Kotlin companion explicitly. This depends on the scheduling using unique work, so that repeated starts replace the reminder rather than stacking copies. That still needs a look.

There is an edge case in the worker's start logic. When no check-in has been recorded, timeRecorded is -1, and adding offsetMillis makes it positive. computeDelayFromTime then treats it as a real time of day. I'll keep -1 as it is when it is negative, so the configured hour applies. A test should check that after the app starts there is exactly one ENQUEUED "NotificationDailyCheckInWorker" unique work item, and that its first run lands at 19:00, the configured hour, to the nearest minute.